The diesel exhaust fluid details activity does not compile. It imports its observable-subscription helper from an `alerts` package instead of the shared UI helpers. It also marks `shouldSetupData` as `override`, but no supertype declares a matching member. Fix the build so the screen works again.

Today the activity pulls `subscribeObservable` from `alerts`. The sibling activities subscribe to event-bus streams through the helper in `app.ui`; the cookie settings activity, for one, switches from `viewModelClass` to `app.ui.subscribeObservable`. So the right move is to import the same helper from `app.ui`. I won't add a second copy under `alerts`, because every screen should use the one shared function. The `shouldSetupData` property carries `override`, which fails unless `Hilt_DieselExhaustFluidDetailsActivity` or its base declares that member. The consent managers elsewhere also drop `override` from members that apparently no longer exist in their supertypes. I'll follow that and make it a plain `var` that still starts as `false`.

I should check that nothing in the base class reads `shouldSetupData` through the supertype. After this it is only a member of this class, so any such reader would need a closer look. A test should confirm the activity compiles and that the event subscriptions still register and fire through the shared helper.